Several local variable and parameter names in the rendering code are misspelled or misleading, such as a "fragement" shader source, a pool parameter called "triangles" or "sticks", and an equals comparison named "clippingBox". Rename them to describe what they hold so the code reads clearly.

In the ShaderProgram constructor, the fragment shader text read through TextResourceReader is stored in a local spelled fragementShaderSource, which is then handed to ShaderHelper.buildProgram. I am correcting the spelling to fragmentShaderSource in the declaration and at its one use. That keeps it parallel with vertexShaderSource and the fragmentShaderResourceId parameter. The local is scoped to the constructor, so nothing outside it can depend on the name and behaviour does not change. Compiling and linking still happen during construction on a thread that needs a current GL context.

The same cleanup covers names elsewhere that are left over from other uses. In DrawablePool, ParticleGeneratorPool and SpritePool the parameters become drawableObject, drawableObjects, particleList and sprite, and trianglesOffset becomes vertexOffset, since it counts vertices. ParticleGenerator's position_a and position_b become camelCase, and RotatableBox.equals uses otherBox. Each name is local or a parameter, so callers should be unaffected. In ParticleGenerator, the assignments to this.positionA and this.positionB still need to keep the this qualifier now that the parameters shadow the fields. No new test is needed beyond a build and the existing ones.